Only the main-screen helper in the test suite keeps image loads from leaving the machine. Tests that start the stub backend without going through it can still send Glide or Picasso requests to the real product and seed-data image hosts. Whenever the stub backend is started, every connection to a host other than this machine should be diverted, so no test reaches the network.

Today MainScreens.start() installs a default ProxySelector before it calls Backend.start(). For 127.0.0.1 and localhost the selector returns NO_PROXY. Every other URI gets an HTTP proxy, or a SOCKS proxy for non-http schemes, pointing at port 9 on 127.0.0.1, a closed port, so those connections fail fast and stay local. The trouble is where it lives: only callers of MainScreens get it. Any test that starts the backend directly is not covered. Images for the product, and not only the seed data, can aim at outside hosts too. Some tests now also set outside image URLs on purpose, like a profile image on a fresh user.

I'm moving the selector into Backend.start(), inside the branch that runs when no server exists yet. There it is installed once, next to the existing JVM setup such as the Retrofit/Dalvik handling, and it covers every entry point. MainScreens.start() becomes a plain delegation, and the image-load sentences of its class comment and its now-unused java.net and java.util imports go away. Setting it on every call would be harmless, but it belongs with one-time setup. The localhost exemption must stay exact so the stub server and the socket.io chat connection still get through. A test should show that a screen which loads an outside image URL still completes its flow against the stub backend.